In the layout dialog, changing the device configuration (for example, a language change) refreshes the entries with the wrong labels whenever some of them were left out. Footnote and endnote are skipped for document type 29, and the adapter drops further rows in some cases, such as document type code 6. The refresh then copies the resource strings by row position, so the visible labels shift and stop matching the actions behind them. After a configuration change, each row should keep its own, correctly localized label.

When the dialog is built, it reads the layout_list string array and fills items. It skips footnote and endnote for document type 29. The adapter then removes more entries: it drops the third entry under one condition, and the second for document type code 6, in that order. The configuration handler later reloads layout_list and writes list[i] into each row i. Once anything has been removed, row i no longer matches array slot i, so the labels come out shifted. The row count can still be smaller than the array, so nothing crashes; the labels are simply wrong.

The fix is to record which array index each row came from. I'll add a parallel itemIndexes list and fill it alongside items while walking the array. That means the for-each loop becomes an indexed loop. Every removal from items also has to remove the same position from itemIndexes, just as the adapter already does for enableList. The refresh can then look up list[itemIndexes.get(i)]. I could try to rebuild the mapping at refresh time by matching text, but the old labels are in the previous locale, so that can't work. Re-running the full filtering is more code and repeats logic that already exists. A stored index list is simple and exact.

The risky part is keeping the lists in step. Any place that removes from items now has to touch itemIndexes as well, and I should check whether anything else edits the list. The removal order matters, because removing index 1 before index 2 would change what index 2 refers to; the parallel list follows the same order, so it stays correct. A test should use document type 29 and type code 6, trigger a configuration change, and check that each row's label equals the resource string for its original array slot.